The JournalEntry constructor takes a parameter misspelled as durationInMutes, even though the property it fills is durationInMinutes. The typo makes the signature confusing and shows up wherever callers pass arguments by name. The parameter should read durationInMinutes so it matches the property.

JournalEntry's primary constructor takes durationInMutes and copies it into the durationInMinutes property. The stored value and the property name are correct. Only the parameter name is wrong. I want to rename the parameter to durationInMinutes. The class body already shadows two other parameters with properties of the same name, feedback and completed, so durationInMinutes = durationInMinutes follows that pattern. Kotlin resolves the right-hand side in a property initializer to the constructor parameter, so the property still gets the passed value.

The rename changes nothing at runtime for positional calls. Any Kotlin caller that passes the argument by name, durationInMutes = ..., will stop compiling, so I probably need to search the project for that named argument and update it. Deserialization that relies on constructor parameter names may also need a look. A test should build a JournalEntry with a known duration and check that durationInMinutes returns it. That proves the initializer still reads the parameter and does not reference the property itself.